The general-configuration query bean no longer builds. The QX-file converter class it uses has moved out of the frame model package. Its `writeLog`, `getTimeOut` and `updateDB` are also marked as overrides of methods its supertypes probably no longer declare. It needs to compile again against the current layout with unchanged behaviour, since query and log paths depend on it.

Right now `TEGenCfgQueryBean` imports `TEGencfgConvertQxFile` from `com.huawei.trans.gnlcfg.frame.model`. That class now lives in `com.huawei.nglct.nelist.model.gencfg`, and even code inside the frame model package imports it from there. So the old import cannot resolve, and the fix is to point the import at the new package. I won't add a forwarding copy in the old package, because that would split one converter into two types. Several other classes in the project reference the converter the same way and need the same import change.

The bean implements `TENEMgrInterface` and annotates `writeLog`, `getTimeOut` and `updateDB` with `@Override`. If the interface or its parents no longer declare these methods, probably because of the same API move, then each annotation is a compile error. I'll drop only the annotations and keep the methods: callers may still invoke them directly on the bean. `getTimeOut` should keep returning `TIME_OUT`, `updateDB` should keep returning 0, and `writeLog` keeps its body. The activators' `start`/`stop` and `TEGnlAttrMgr.initialize` need the same annotation clean-up. A test should mainly confirm the module builds, and also pin those two return values.